The reservation-info edit dialog still depends on Kotlin synthetic view accessors from the kotlinx.android.synthetic import for activity_rest_rsv_info_edit. That plugin is deprecated and is being dropped from the build, so this screen has to reach its views another way or it stops compiling. The dialog should keep working exactly as it does now: name, SNS ID, phone, SNS selection, country code, and the cancel and confirm buttons. No layout or behavior changes are wanted.

The dialog is a FragmentActivity that implements CDialog.CDialogListener. Today it refers to views such as ClearEditText_rest_rsv_info_edit_user_name, tv_rest_rsv_info_edit_country_code and btn_rest_rsv_info_edit_confirm purely through the synthetic import of activity_rest_rsv_info_edit. Once the kotlinx synthetics plugin is removed, every one of those bare references breaks. The rest of the project is probably being migrated in the same pass.

Adopting view binding would be the cleaner long-term fix. But it means rewriting every call site in this class and turning on the build feature, and the logic here does not need that churn. So I plan to declare private lazy properties that call findViewById, one per view. Each property keeps exactly the synthetic name, which means the body of onCreate and the rest of the class compile without changes. Because the properties are lazy, findViewById only runs on first access, after setContentView. The class must therefore never touch them before the layout is set, and I need to check onCreate for that.

I type each view only as precisely as its uses need: ClearEditText for the three inputs, TextView for the SNS label and the country-code label, EditText for the country-code field, and plain View for the two layouts and the buttons that only take click listeners or visibility changes. If any of those are used with a narrower API, I have to narrow their type. This needs imports for EditText and TextView, and the synthetic import goes away. A manual pass should confirm that the dialog still fills in the name, SNS and phone, toggles between the country-code and SNS sections, and that cancel and confirm still respond.